The credit-hour list screen has several glitches. Deleting a search-history entry while a search term is typed leaves the deleted entry visible in the filtered history. Once the history card hides because nothing matches, it stays hidden even after the typed text matches again. Opening an exam notice for a "teach" item with no course id crashes the app. Refreshing or re-querying quickly can let an older, slower response overwrite newer results. A successful response without data can also fail. The history, list and notice should behave reliably.

In the history adapter's delete callback, the code removes the entry from hisList and calls notifyDataSetChanged. When the search box is empty, the adapter probably shares hisList, so the removal shows up. When text is typed, though, the adapter holds a separately filtered list, tempSearchList, which still contains the entry. I want to rebuild the adapter data from hisList filtered by the current text of edit_search whenever that text is non-empty, before notifying. The stored JSON is still rewritten from hisList as before. In the filtering code, the no-match branch sets cardv_search_his to GONE, but the match branch only swaps the data. The card therefore never comes back, so the match branch needs to set it VISIBLE again.

The "teach" branch of the exam-notice click force-unwraps forecast.coursesId, so a null coursesId throws. I will pass it through as-is. I still need to check whether SimpleListActivity copes with a missing coursesId extra, but a crash at the call site is clearly wrong.

getCreditHourList can be called again while an earlier call is still in flight, from pull-to-refresh, load-more or a new query. Each call's callbacks mutate classList, pageNo-dependent state and the empty layout, so a late response from an older request can mix its rows into the current list or blank it on error. I could try to dispose the earlier observer, but ProgressResultObserver's cancellation behaviour is unclear to me. A counter is simpler and works for both onNext and onError: I increment a field on each call, capture the value, and make each callback return early when it no longer matches. Skipping isLoading = false and the refresh reset in stale callbacks is fine, because the newest request's callbacks handle those.

In onNext, the final else adds t.data.list without checking t.data, so a response with null data fails there. I will guard that branch with a null check on t.data. Tests should cover several things. Deleting a history entry while filtered must drop it from the visible list. The history card must hide and then reappear as the typed text stops and starts matching. A teach notice with a null coursesId must open without crashing. When two overlapping list requests finish out of order, only the later one may touch the list. A response with null data must not throw.